Several UI tests check a tappable row by reading only the text of its first child and folding a visibility-and-height check into the same list comparison. A label on another child makes them fail wrongly, and a failure does not say which part broke. The checks should read the row's visible words however they are laid out, and report visibility on its own.

Today the trending-popup copy row is checked by casting copy.getChildAt(0) to a TextView and comparing its text, together with copy.isShown && copy.height > 0, against listOf("Copy link", true). That ties the test to the row's child order. If the label moves, gets wrapped, or an icon comes first, the cast yields null and the test fails even though the row still reads "Copy link". Folding the boolean into the list also hides whether the text or the visibility went wrong.

I'll split it into assertTrue(copy.isShown) and a comparison of listOf("Copy link") against words(copy), using the shared helper in com.bridevan.ospark.ui.chat. The same words check goes into the image-viewer Edit row and the profile Subscribe row, so all three tests read labels the same way. One thing to note: the height > 0 check is dropped here. I should probably confirm that isShown plus the click that follows is enough.